The pre-register screen still calls two shortcut helpers, one for the current page's search parameters and one that empties the stored pre-register list. They are probably going away, so this screen would stop building. It should go through the underlying objects directly. Exposure stats and pre-register syncing must behave as before.

When an item is laid out, the exposure code in UserPreRegisterFragment fills a DTStatInfo with scene 6121 and the item's position. It takes its search parameters from ActivityStack.getInstance().getSearchParams(). The list sync clears the store with RegisterAppUtils.getInstance().clearPreRegisterList() and then restores it from the adapter's items. I want to stop depending on both helpers. For the stats, I take ActivityStack's topActivity, cast it with as? to BaseActivity, and call getPageInfo(). If the top activity is not a BaseActivity, the safe cast gives null. I still need to check that the code reading searchParams accepts null and that getPageInfo returns the same kind of data the old call did.

For the sync, I clear preRegisterMap directly. This keeps the clear-then-restore contract stated in the comment: removed items drop out, and an empty adapter empties the store. I still need to confirm that clearPreRegisterList did nothing more than clear that map, such as persisting the change or notifying listeners. If it did, clearing the map alone would lose that. A test should check that syncing with an empty adapter leaves the store empty, and that removed items no longer appear after a sync.